When a row's primary key is a binary column (such as CHAR(n) FOR BIT DATA), updates that come down from the sync server never reach that row on the db2j client. The key's where value is a text placeholder instead of the actual bytes, so the update matches nothing. Updates to rows with binary keys should apply on the client like any other update, and a test should prove it.

In DB2jSyncDriver, while reading an update row, binary, varbinary and longvarbinary columns set col to the trace placeholder "BINARY DATA" and copy the real bytes into a local myData. pkValues is a String array, so the placeholder gets saved as the key value, and the where clause is bound with setString. A binary key therefore never matches. I plan to make pkValues an Object array and declare myData outside the switch. For a key column it stores the bytes when there are any, and otherwise the string. The binding then uses setObject, so the JDBC driver picks the right type. That is simpler than keeping two parallel arrays or a second setBytes path, and non-binary keys still pass as strings as before.

To test this end to end I need a server whose schema has a binary-key table. The shared fixture server probably lacks one. So the fixture needs a helper that writes a server.properties into the test directory and starts a SyncServer on port 0. It also needs a client overload that takes that server, while the existing client call keeps using the shared one. The test inserts on B, syncs A, updates on B, syncs A again, and checks that A shows the new QTY for key 0102.